The app's classes, including the activation-code dialog, look up view ids, layouts and strings through separate holder classes, res.IdRes, res.LayoutRes and res.StringRes. The rest of the tooling uses the standard Android resource class, com.project.xenotictracker.R. This second indirection makes resource references inconsistent and harder to follow, and it can fall out of sync with the real resources. Resource references should go through the generated R class (R.id, R.layout, R.string) across the codebase, tests included, and behaviour should stay the same.

Today ActiveCodeDialog imports res.IdRes, res.LayoutRes and res.StringRes. In bindViews it finds tv_resend, tv_timer, et_code, btn_send_save and loadingPanel through IdRes. The validation branch in the send handler shows a toast built from StringRes.verification_code. onCreateView inflates LayoutRes.dialog_activecode_profile into the container. Each of these names points to a resource that also exists in the project's generated R class. So the holders are an extra layer with no added value, and the real fix is to reference R directly.

I'm doing a plain swap: IdRes becomes R.id, StringRes becomes R.string, LayoutRes becomes R.layout, keeping the same identifier names. The three res imports become a single import of com.project.xenotictracker.R. I'm not changing logic while I'm in here. Both branches of the code-length check still show the same verification_code toast, and the inflate call keeps its two-argument form. Making the names resolve is the only goal here. Other files get the same treatment, including AddTicketFragment, SettingsFragment and AccountScreensTest. Once nothing imports the res holder classes, they can probably be deleted, but I still need to check for any remaining users before removing them.

The main edge case is a name that exists in a holder but is spelled differently in R. Compilation will catch that, so I'll rely on the build rather than on eyeballing. For testing, the existing Robolectric screen tests already look up views and strings through R after this change. A dialog test should check that bindViews finds every view without a null, and that the short-code path shows the verification_code string.